The oxygen report screen calls several helpers by short, unclear names: a two-argument `observe`, `LogUtils.k` and `DensityUtil.a`. These probably do not resolve against the libraries the project uses, so the screen may not build. It should use the helpers' readable public names, matching the other screens, while keeping the same behaviour and layout.

Three call sites in `OxyReportActivity` need attention. `initLivent` calls `observe(this, localMemberViewModel.localMemberStateData)` as a plain two-argument function; I will call the lifecycle-owner extension form, `this.observe(...)`. The body that filters `BodyFatUserBean` entries by `UserID` and `FamilyID` stays untouched. The share routine logs `file.absolutePath` through `LogUtils.k`, which becomes `LogUtils.e`. The PDF view's top margin uses `DensityUtil.a` for -160 dp when `h > 0` and -200 dp otherwise; `dip2px` does the same dp-to-pixel conversion with the same values and the same condition.

I am only renaming calls, not wrapping them in local shims, because other classes need the same fixes: `Utils.d()` becomes `Utils.getApp()`, `LogUtils.k` becomes `LogUtils.e`, and `DensityUtil.a` becomes `dip2px`. A local alias would keep the unclear names alive. I still need to check that the `observe` extension exists with that receiver. A check should confirm the margin is `dip2px(-160f)` when the navigation bar resource exists and `dip2px(-200f)` when it does not, and that the filtered user list still arrives.